The filter screens for orders, batches, manual payments, direct debits and the download centre each keep account suggestions using a generic `Account` type. Those types come from different packages in different places (`shared`, `o`, `common`). The filter views and view models should all work with one shared party-account model, the same one the repositories return. That way the account picked in a filter is the same object the rest of the order flow expects.

ListFilterView keeps a HashMap from string keys to `Account`, seeds the "" entry with an empty `Account()` so that an empty input resolves to an empty account, and fills the map from the list passed to `setFilter`. `updateViewByFilter` then reads `filter.orderingPartyAccount` and its `localAccountNumber`. The other filter screens and view models refer to `Account` types from `shared`, `o` and `common`. So the accounts from `getAccounts()` and the account stored on the filter do not share one type. I am moving this view onto `app.PartyAccount` for the map value, the empty placeholder, and the `setFilter`, `updateViewByFilter` and `setAccountAutocomplete` signatures. I am keeping the map and autocomplete logic as it is. I am not adding a conversion layer between the old and new types, because that would duplicate fields and hide mismatches.

The rest has to move together with it: OrderRepository's and TransactionSelector's `getAccounts`, the filter-account LiveData in the batches, manual-payment and direct-debit view models, OrdersFilterActivity's `newIntent` (accounts go in as a parcelable extra, so PartyAccount probably needs to be parcelable; I still need to check that), DownloadCentreFilterView, and ManualPaymentsListFragment's default-filter comparison, which builds an empty `PartyAccount()`. That comparison relies on an empty PartyAccount comparing equal to the filter default. A test should pin this down, along with the rule that empty input maps to the empty account and that suggestions still key on IBAN, falling back to the local account number where there is no IBAN.